The coworker-approvers handler refers to Kotlin and RxJava types through short, opaque names like k.a.r, m.p.c.h_2, m.p.b.l_2 and m.k_2. That makes it hard to read, hard to navigate in the IDE, and inconsistent with neighbouring screens that are moving to readable names. Make the handler use the real library types while keeping what happens when a coworker is picked exactly the same.

Right now CoworkerSelectedHandler extends m.p.c.h_2 and implements m.p.b.l_2<Coworker, m.k_2>. Its invoke builds an AddReviewerUseCase.Param from the coworker id and the view model's profileId, which may be null. It casts the use case result to k.a.r and hands it to autoDisposeObservable along with ErrorReporterAlt and ReviewerReplacer. Then it returns m.k_2.a. The behaviour is fine. The problem is that nobody can tell from these names that they mean FunctionReferenceImpl, Function1, Unit, Unit.INSTANCE and an RxJava Single. ProfileReviewersFragment, ProfileFragment and CoworkerProfileFragment are getting the same treatment, so this handler should match them.

I'll swap each name for its readable equivalent: FunctionReferenceImpl, Function1<Coworker, Unit>, Single and Unit.INSTANCE. I won't restructure the handler into a lambda or anything else, because the fragments keep the function-reference class shape too. The unchecked cast to Single stays. Whether execute really returns a Single-compatible type, and what autoDisposeObservable expects, still needs a look. The null profileId still passes straight through. A test should pick a coworker and check two things: on success the list entry is replaced, and on failure showErrorMessage is called and the list is left as it was.